The view-styling helpers (applySkin, applyStyle, applyViewStyle, applyTheme) live in a class named ViewUtils2, and many fragments and adapters import it under that name. We want every caller to use the plain ViewUtils name instead, so there is a single, clearly named utility.

In UsbDiskFragment, onResume calls ViewUtils2.applySkin on the root view and then onLoadComplete. The same ViewUtils2 import and static calls appear in the UPnP fragments, the folder, song-list and queue fragments, ViewStyler, and several list adapters. The "2" suffix is unclear and suggests two competing helpers. I am renaming the utility to ViewUtils and updating each import and call site to match. I am not adding a forwarding alias, because that would keep both names alive, and the goal is one name.

This is a pure rename. Each call keeps its method name, its argument and its place in the lifecycle, so behaviour should stay exactly the same. The main risk is a caller I miss, since other files change as well. I will grep the project for any leftover ViewUtils2 reference. A compile check is the real test. After that, a quick check that skins still apply on resume is enough.